AtomicWritePublicationProof declares its three callback fields and constructor parameters using the concrete classes of particular lambdas from unrelated code. That ties the class to those exact call sites, so any other caller cannot supply its own closing, identity-reading or matching logic. The callbacks should accept any function with the right shape.

Today the proof holds closeDescriptor and readDescriptorIdentity as DurableAtomicFileKt$$ExternalSyntheticLambda1, and matchesDescriptor as BootResumeRetry$$ExternalSyntheticLambda1. Each field is typed as one specific lambda class. That couples this class to DurableAtomicFileKt and BootResumeRetry, makes tests hard to write, and breaks as soon as those lambdas are renumbered or moved. The same closeDescriptor type also hides that it and readDescriptorIdentity do different jobs. I'll type them by the shape they are used for: closeDescriptor as Function0<Unit>, readDescriptorIdentity as Function0<String>, and matchesDescriptor as Function1<File, Boolean>. I'll also add the kotlin.Unit and function-interface imports. I'm not adding a custom interface, because SliderTapNode, ReverbCalibrationGesture and CheckedEvents are moving to the same Kotlin function types, so staying consistent with them matters.

The parameter order and the assignments stay the same. Existing callers probably still compile, since those lambda classes likely implement the matching function interfaces, but that needs a check. Anywhere the body calls invoke and relies on the return type, it should now get a Boolean or String out of the generic type. I also need to check that matchesDescriptor's File argument is right. A test should build a proof from plain lambdas and confirm that close runs closeDescriptor and that identity and matching use the supplied functions.